Several dialog and calendar spots pass a bare literal 0 as a color to mean "fully transparent". Readers can't easily tell whether that means transparent or black. The intent should be stated plainly, and rendering must look exactly the same as it does today.

In CalendarDialog, the window setup stretches the dialog to the display width. It then calls win.setBackgroundDrawable(new ColorDrawable(0)). Zero as an ARGB int has zero alpha, so it is transparent and the layout's own background shows through. But the number alone doesn't say that. The same unnamed 0 appears in AddressDialog's window background, and in CalendarAdapter as the unchecked fallback for the date cell's setBackgroundColor. I want all three to say what they mean.

Android's Color.TRANSPARENT is that same zero value, so swapping it in changes nothing at runtime. I prefer it over a project-level constant or a color resource. A resource would need a getColor lookup just to get transparency, and the platform constant is what Android readers recognize. Each affected file needs the android.graphics.Color import. There is no behavior to test beyond confirming that the dialogs and unchecked calendar cells still render with transparent backgrounds.